In UserClassesActivity's response handler, the local that holds the server's R_MSG status is called `errormsg`. That name is misleading because the value is usually "OK" on success. It should be named after the key it holds, so the code is easier to follow and matches the naming cleanup across the other activities.

Right now the listener dismisses `loadingdialog` and stops `requestQueue`. It then starts a local at "ERR" and overwrites it with `response.getString("R_MSG")` inside a try/catch. If the value equals "OK", it parses `CLASS_LIST`. Calling this `errormsg` suggests it only ever carries failure text. It really carries the status field, whatever that is. The fix is a pure rename to `R_MSG`, the JSON key itself. That matches the upper-case style used for `LOGIN_TOKEN` in the sibling activities. It also fits the same cleanup in LoginActivity, MasterListActivity, ReserveActivity and SimpleTextRcvAdp, where misspelled or vague names are being corrected.

Behaviour must stay exactly the same. The default is still "ERR", so a missing key still takes the not-found branch, as the existing comment says. The comparison is still `.equals("OK")`. I need to rename every use inside this listener and check that no other variable in scope is already called `R_MSG`. No test needs to change. A quick check that an "OK" response still fills the list and that a missing R_MSG still shows the not-found path is enough.